The shadow toggle in the add-text screen reads as confusing code. Its state flag is called textMode and its icon previewImage, and the tab fields are named after bold, italic, underline and the like, not after what they do. Readers and tests need names that say what each piece controls.

Today ShadowToggleClickListener checks activity.textMode. When it is true there is no shadow yet, so the click calls setShadowLayer with radius 3, offset -1, 1, in black, sets previewImage to ic_disable, and clears the flag. Otherwise it shows ic_check, sets a zero-radius shadow to remove the layer, and sets the flag back. The behaviour is fine. The trouble is that textMode says nothing about shadows, and the comment has to explain what it means. I rename the flag to noShadow so the condition reads directly. I rename previewImage to shadowIcon, which is what it is. The shadow values and the icons stay the same.

This is part of a wider rename in AddTextActivity. The tabs become fontTab, textColorTab, shadowTab, backgroundTab, opacityTab and keyboardTab. The panels become fontPanel, textColorPanel, backgroundPanel and opacityPanel. The panel listeners and the test have to follow these names. The test should pin down that clicking shadowTab twice gives a shadow radius above zero with ic_disable, then zero with ic_check.